The SDK's OTP code (HOTP counter and time-based values, plus OCRA challenge-response) sits in a class with an unclear name, `u1_2`, under an unrelated barcode package, with methods named `a`, `b` and `c`. Callers cannot tell what they invoke. The generator should live in the SDK's own utils package under descriptive names so it is readable and maintainable.

Today `u1_2` exposes three static methods. `c` takes a seed, a moving factor, a `T4MacAlgorithm` and a length, and returns an HOTP `T4Otp`. `b` builds an OCRA suite string from a challenge, a digit count and an algorithm. `a` computes OCRA over a suite, a key, a counter hex and a question hex. `T4Token` calls these for its time-based, counter-based and challenge paths, and a log tag in that class already uses the name `com.syvoto.time4eid.sdk.v2.utils.T4OtpGenerationUtils`. The class itself sits in the mlkit barcode package, which has nothing to do with OTPs. I'll move it to `com.syvoto.time4eid.sdk.v2.utils` as `T4OtpGenerationUtils` and rename the methods `hotp`, `ocraSuite` and `ocra`. A plain rename keeps the change mechanical. The method bodies stay as they are, so the output cannot shift.

Every reference has to follow the move. That covers the imports and calls in `T4Token`, and the encoder registration in this parser class, which maps `u1_2.class` to `f3_2.a`. That registration should now point at the new class. Whether an OTP utility belongs in the encoder config at all still needs a look, but I won't change that behaviour here. Other files probably reference `u1_2` too, so I'll search the whole project. Tests should pin known RFC 4226 and RFC 6287 vectors against `hotp` and `ocra`, and the exact suite string `ocraSuite` produces.